The consultant bean still reads the logged-in user through the old `getPrefs()` accessor on the app object. Its JSON serialisation also goes through a helper in the util package. The rest of the codebase is moving to the current-user accessor, so this class should follow. It should read the user through the same accessor as everything else and produce its JSON with the platform's own JSON support. The profile-completeness checks, the status icons and the JSON output should behave as they do today.

Right now `isProfileComplete()` and the status-icon method both call `AppManager.getApp().getPrefs()` to get the current `UserBean` and its type. The icon method calls it twice, once for the CN-consultant branch and once for the HK-consultant branch. Other callers, such as the chat callback and the register guide activity, now use `getUserInfo()` for the same user object. I'll switch all three call sites here to `getUserInfo()` so this bean reads from the same place. I don't need to change the branching on `UserTypeEnum` values or the sts-to-drawable mapping. Whether `getPrefs()` can then be dropped from the app class depends on remaining callers, and I still need to check those.

The JSON builder currently ends with `MapUtils.toJson(params)`. I'll replace that with `new JSONObject(params).toString()`, because `org.json` is already imported here, and then remove the `MapUtils` import. One thing to check is whether `MapUtils.toJson` treated null values or key order differently. `JSONObject` probably omits null entries and doesn't keep insertion order, so a field like `edu_url` or `hometown_name` that is null might vanish from the output. A test should serialise a fully populated bean and one with null fields and compare the keys. It should also cover `isProfileComplete()` and the icon selection for each user type and the sts values -1, 1, 2 and 3.